Deferred world work and blast-scar updates on server levels never advance. Effects that are meant to play out over later ticks, such as scars left behind by explosions, do not progress or finish on either the Fabric or the NeoForge build. Both loaders should drive this per-level work every server tick so the world behaves the same on each.

Right now the Fabric initializer hooks only GuardianFights::tick into ServerTickEvents.END_LEVEL_TICK. The NeoForge side likewise calls only GuardianFights.tick from its level tick listener, and only when the level is a ServerLevel. The common world code has per-level work that needs to advance every tick: a general task queue in WorldTasks and scar handling in BlastScars. Nothing drives either one yet, so anything they schedule just sits there. I'm registering the tick in each loader's entry point rather than piggybacking on GuardianFights. That keeps the features separate and follows the pattern already in place. Both tick methods probably take a ServerLevel, which fits Fabric's method reference and the instanceof guard on NeoForge.

Both loaders have to change together, or the features will only work on one of them. I'm keeping the same order on both, WorldTasks before BlastScars, in case scar work depends on queued tasks. That dependency still needs a check. A test should confirm that a scheduled task runs and a blast scar advances over a few ticks on each loader. It should also confirm that nothing ticks for client levels on NeoForge.